The drawer toggle overrides single-letter methods such as a and b instead of the real ActionBarDrawerToggle callbacks. It therefore doesn't build or behave correctly against the standard support library. The drawer open, close and state-change hooks need to run under their proper names, so the content layout's touch interception follows the drawer.

AnimatedDrawerToggle extends ActionBarDrawerToggle but overrides a(int), a(View) and b(View) and calls super on the same names. What those names stand for is unclear, and against the normal support library they match no callback. In the drawer-opened hook the toggle calls contentLayout.setIntercept(true). In the closed hook it calls setIntercept(false) and then fetches LeftMenuFragment through MainActivity. Matching the bodies to the API, the int method is onDrawerStateChanged, a(View) is onDrawerOpened and b(View) is onDrawerClosed.

I am renaming these overrides and their super calls without touching the bodies. Adding extra overrides beside the old names would leave dead methods and still not compile. The same renaming runs through LeftMenuFragment: t becomes Fragment and the letter calls become getContext, getActivity and closeDrawer. Other files probably need the same treatment. That file also renames the canvas draw methods, so those callers need a look. A test should open and close the drawer and check that interception turns on after opening and off after closing.